The strategy classes are full of redundant casts to IStrategoTerm. These appear on values that are already that type: returned terms, null initialisers and constants passed as arguments. They clutter the code and raise compiler warnings. Remove them everywhere without changing behaviour.

In at$Locator_1_1, each success path calls context.popOnSuccess() and then returns (IStrategoTerm)term. The variable term is already used as a strategy result, so the cast is probably a no-op. It has the same shape as the others across the generated strategies. Those include `(IStrategoTerm)null` initialisers in add$At$Locator_0_2 and add$Result$To$List_1_1, casts on editor_2 constants passed to get$Att$Ann_0_1 or makeTuple, and casts on getSubterm results in att$Type_0_0. The fix is simply to drop the cast and leave the control flow untouched. The popOnSuccess/popOnFailure pairing and the null-on-failure returns stay as they are.

Before stripping a cast anywhere, I should confirm that the expression's static type really is IStrategoTerm or a subtype. For constants like editor_2.const161 that is worth a quick check. I also need to make sure no overload resolution depends on the cast. A null argument is where that could matter, but these nulls are only assigned to typed locals. A clean compile with no new errors is the main check. Existing strategy tests should produce identical results.